The stream tests check the case where the stream cannot be loaded at all, but not the case where playback starts and the player then reports an error partway through. Coverage is wanted that such a mid-play failure shows the user the generic "An error occured!" message and that the playback service is torn down afterwards, so this path cannot regress unnoticed.

Right now the error test in StreamTest plays a "text/html" response, asserts "Error: Unable to load stream!", closes the server and goes on to the "audio/aacp" case. Nothing drives the MediaPlayer error callback while playback is underway. I want a scenario where the content type is valid ("audio/mpeg") but the player fails later. Robolectric's ShadowMediaPlayer can do this. I register a MediaInfo for the data source built from Just4FunRadioConstants.KEY_URL_STREAMING, with a 60-second duration and a 100 ms preparation delay, and schedule MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_IO at offset 500. That triggers the service's real onError path. Stubbing a fake server response cannot produce a mid-play failure, so it isn't an option.

The assertions are that the user sees "An error occured!" through the existing assertStreamError helper and that device.service() is null afterwards, which confirms the service stopped itself. I also need a server.close() after the html case so the next play starts clean, and another one after the new case. The MediaInfo is keyed to the streaming URL, so it probably still applies to the later "audio/aacp" play. That needs a look so the later case isn't affected by it.